The DB2 paging query repeats the row-number alias "biselfcolumn" as a bare string literal three times. Other database helpers also hard-code values like this. These values should come from one shared definition, so they stay consistent and can be changed in a single place.

Today the DB2 paging builder wraps the caller's SQL in a subquery. It adds rownumber() over() under the alias "biselfcolumn" and then filters a.biselfcolumn from getOffectNum(page, rows) up to page * rows. The alias is typed out three times. A typo in any one of them would break the query, and other code that needs to strip or recognise this paging column probably has to agree on the same name. I'm already moving the shared literals into the common constants holder in org.bi.util. Those literals include the fetch size in DBQuery and the split-type codes in DBUtil. So the DB2 helper should import Constant and use its special-column constant instead of its own literal.

A local private constant would also remove the repetition. But it would not keep DB2Util in step with anything else that relies on the alias, so the shared one is better. The constant's value has to stay "biselfcolumn" so the generated SQL does not change. A test should build a paging query for a sample page and row count and check that the output text is exactly what it was before.